On the intro screen, tapping more than once adds a new cover each time, so the cover setup and "play" run repeatedly. I want only the first tap of a showing to bring up a cover. Once the intro is reset, the next first tap should bring up a cover again.

Right now the stage's ClickListener schedules "add_cover" through delayCall 0.1 s after every tap, and it plays the click sound at once. onDelayCall then calls addCover() whenever the code matches, with no check of whether a cover already exists. So extra taps stack covers, and whatever addCover starts, "play" included, runs again. The smallest fix is a guard in onDelayCall: only add the cover when cover is null. Cancelling the delayed call in the listener is another option, but the guard also handles several taps landing inside the 0.1 s window, because each of those delayed calls finds the cover already set. The click sound should still play on every tap.

The reset path removes the cover with removeChild but leaves the field set. With the new guard that would block any later cover, so it also has to set cover to null. I still need to check that addCover assigns the field before anything else can fire. Tests should cover three cases: two quick taps produce one cover and one "play"; taps after the cover exists add nothing; after a reset, the first tap adds a cover again.